When a section is closed, TipsRoute's row is drawn by its own hand-written layout in PainterLoader.ItemRow. The wording, padding and activation button there can drift from the locked-section card that the app's shared ComposeLambda2 already draws. Both cases should come from that one shared card: a section that needs activation offers the subscription page, and any other closed section shows the locked message. This keeps the two in step and matches the other screens now moving onto the same shared cards.

Right now ItemRow lays out a Column, padded 24.dp, on the caller's modifier, or on Modifier when that is null. When needsActivation is true it shows an Arabic prompt and a Button that calls onActivate. Otherwise it shows SectionSwitches.LOCKED_MESSAGE. ComposeLambda2 kind 0 already takes the modifier, the needsActivation flag and the onActivate callback, and draws this same row. So the copy here is a second version that can quietly drift. The other screens are going the same way: the plan phase uses kind 11, the pearl card kind 10, the history question kind 3, and the missed facts kind 4.

I'm giving ItemRow a Scaffold and building ComposeLambda2(modifier ?: Modifier, needsActivation, onActivate, 0) inside it. I invoke it with the Scaffold's content padding and the current composer, so the shared lambda handles the insets itself and I add no padding of my own. I'm not rewriting kind 0 to look like the old Column, because one source of truth is the whole point. Once this is in, the Column, Text, Button and SectionSwitches imports are no longer used here and can go. onBack is still unused in ItemRow, as it is today, so I leave it alone.

The cases to check are a null modifier, which must still fall back to Modifier, and both values of needsActivation. A test should render ItemRow with needsActivation true and confirm the subscription action calls onActivate exactly once. With needsActivation false, it should confirm that no activation button appears and the locked text shows. I still need to check that kind 0's argument order matches what I pass.